Several card-related tests have method names that start with short codes such as D5, D6, D7, D8, D9 and L3. The names are otherwise plain sentences describing what a member sees. The codes mean nothing to someone reading a test report. They are not unique either: three different tests share D6. They make the reports noisier and look like references that people will try to look up. Test names should read as behaviour descriptions only, so that a failure explains itself. The tests' behaviour must not change.

Each test in the card status, merge, renewal banner, activation, lost card and reprint classes has a backticked Kotlin name. Each of these names carries a prefix, for example "D5 a trusted renewal sends the active link…" or "L3 chris's message inbox shows…", and the rest of the name is a full sentence about the behaviour. The test bodies drive activities through AppDriver, waitFor and shows, and nothing in them reads the prefix. The prefixes are therefore pure decoration in the JVM method name.

The prefixes look like they point into some outside catalogue, but nothing in these bodies refers to one. D6 is used by three separate tests: jo's activation, lee's lost card and kim's reprint. So the codes can't even identify a single test. In a test report they come first, which pushes the descriptive part to the right and makes similar failures harder to tell apart at a glance. The sentence alone already says who the member is and what should happen, so the prefix adds nothing.

One option is to keep the codes and make them unique, or move them into a comment or an annotation. That would keep a mapping nobody here uses and still need upkeep. Another is to rewrite the names more thoroughly. I'd rather not do that, because the existing sentences are good and rewording them risks drifting from what the body checks. Stripping only the leading code and its space is the smallest change, and it keeps every name still describing its test. Other test files in the suite probably use the same style of prefix, and those should be stripped the same way so the suite stays consistent.

I need to check that each stripped name is still unique within its class. Kotlin won't compile two methods with the same signature in one class. The three former D6 tests live in different classes (CardActivationTest, LostCardTest, ReprintCardTest), and their sentences differ anyway. Names with apostrophes and commas are already legal inside backticks, so removing the prefix doesn't change that. I should also search for anything that selects tests by these names, such as a filter in build configuration or a CI script matching "D6" or a method name. I can't assume none exists, so that needs a look before renaming.

The bodies stay exactly as they are: the same intents, extras like isRenewal and MAIN_CARD_EXTRA_DESTINATION, the same view IDs, and the same asserted strings like "Card expired" and "Report lost or stolen". The setup overrides, such as the member returning store.user(1002) in CardMergeTest, also stay the same.

There is no new behaviour to pin down, so the check is simply that the suite compiles and the same tests run and pass under their shorter names. The test count per class should match the count before the rename, which confirms that no method was lost or merged. A quick look at the generated report should show each name starting directly with the behaviour sentence.